The stagesFollow race test checks two things: that finishing a stage's course starts the next, faster stage with its own track, and that finishing the last stage brings up the results screen. The test should cover stage progression only, so that a change to how the race ends does not break it.

Right now stagesFollow starts a stage and ticks past the end of the course. It checks that the next stage's speed comes from LookupTables.speeds[1], that speeds and heights both increase from index 0 to 1, and that the track distance resets to GameCanvas.COURSE_LENGTH. It then calls startStage(GameCanvas.STAGES - 1), sets the distance to 1, ticks, and expects canvas.screen to be GameCanvas.RESULTS. That last part tests end-of-race behaviour, not stage succession, so a failure there would be reported as a stage-progression failure.

I am removing the final-stage block and rewording the Javadoc to match: the end of a stage starts the next stage, faster, with its track. The assertions on speed, height and distance stay as they are. I still need to check whether another test already covers reaching RESULTS after the last stage. If none does, the finish behaviour should probably get its own focused test instead of losing coverage.